The async call test's stub server records the X-TOP-APIKEY header of each request, but when no header arrives it records the text "null" instead of a real absence. A test checking that no key was sent cannot tell the two cases apart, and it should.

In clientOfServerAnswering, the HttpServer handler reads the header with getRequestHeaders().getFirst("X-TOP-APIKEY") and passes the result through String.valueOf before adding it to apiKeysSent. getFirst returns null when the header is missing, and String.valueOf turns that into the four-letter string "null". An assertion that no key was sent would then have to compare against that literal string. That is fragile, and it hides a client that really sends the value "null".

I'll store the value from getFirst directly, so a missing header becomes a real null entry. I'm not keeping the wrapping and adjusting assertions instead, because that would keep the ambiguity. I still need to check how apiKeysSent is declared: some concurrent collections refuse null elements and would throw inside the handler. Any existing assertion that compares against "null" also needs a look. A test should pin down that a request without the header records null, and that a request with a key records that exact key.